The Change Email Address screen no longer builds against the shared ServiceContainer or its own state class. It still passes a back callback under an old parameter name, and its preview builds the state with field names that no longer exist. The screen and its preview should compile and render again, with back-press behaviour unchanged. This matters because a broken screen blocks the whole feature module.

ChangeEmailAddressScreen hands `onBack` to ServiceContainer. The neighbouring Merge Account and Delete Account screens are moving to `onBackPress` and `snackBarHostState` in the same pass, so the container's parameters have probably been renamed. I could add an `onBack` alias to ServiceContainer, but that leaves two names for one callback. I'd rather rename the caller. The lambda stays the same, still routing through `handleBack(state, onNavigationAction, onAction)`, so back behaviour does not change.

The preview is broken the same way. It builds ChangeEmailAddressState with `isFormValid`, `emailField` and `formStepsOTPUiState`, and the OTP sub-state with `otpValue`, `countDown` and `isResendOTPClickable`. The view model now writes `isEmailAddressProceedEnabled` and reads `emailAddress`, so I'll use those names. The OTP state's current field names, `otpCode`, `timeLeft` and `isResendEnabled`, still need a check against the class itself.

For the email field, the preview sits on the OTP step, so I'll pass only a value and drop the read-only flag and the `UiText` prefix. That leaves the `UiText` import unused, so it goes. FieldState itself probably still takes those arguments, since the Merge Account preview passes them positionally.

The real check is that the module compiles and the preview renders at the OTP step. A UI test could also confirm that a back press still reaches `handleBack`.